The foreign stock detail summary tab does not build. Its imports point at packages with unclear short names (gc, v6, y5) that the project's real dependencies do not provide. Its R class comes from a different application package than the rest of the file uses. The UI entry point, the owner lookup and the Rx subscriptions also use unclear method names that match nothing in the libraries it relies on. The screen should compile against Anko, RxJava and RxBinding and this app's own resources, and behave as it does today: loading spinners, text bindings and empty-state visibility.

The summary UI builds a pull-to-refresh container with several sections: loading views, the market description, close price and date, trading volume, and a few value rows. Each binds an observable to a view and adds the result to a disposable through `a_2.a(...)`. Right now every binding goes through a method called `E`. The owner of the Anko context is read with `ui.q()`. The entry point overrides `a0(ui: k_2<Any>)`. Text views are fed through `y5.d_2.b(this)`. None of these names resolve. The imports `gc.c_2`, `gc.d_2`, `gc.k_2` and `v6.e_2` point at packages the build doesn't have. `R` comes from `jp.co.nomura.nomuraapp`, while every other app import in the file sits under `jp.ne.alravel.sasanqua`.

The unclear names map onto the libraries already in use. `k_2` is the Anko context handed to the view builder. `d_2` is the internals helper used to get a context and add children. `c_2` is the dimension helper. `e_2` is RxJava's `Observable`. With that mapping, `E` is `subscribe`, `q()` is the context's `owner`, `a0` is `createView`, and `y5.d_2.b(view)` is RxBinding's `RxTextView.text(view)`.

I'll keep the short names as import aliases, so `org.jetbrains.anko.AnkoContext as k_2` and so on. The alternative is renaming every use throughout the file. Aliasing keeps the many `d_2.a.b(...)` and `d_2.a.c(ui)` calls and the `k_2<Any>` signature untouched, which keeps this change small and reviewable. The sibling domestic summary, timely-disclosure and related-stock sheet files are being brought onto the same libraries at the same time. Some of them spell things out, like `DimensionUtils.dip` and `AnkoInternals.getContext`, and some use aliases, so both styles will coexist for now. The call sites that still go through an unclear receiver, like `d_2.a.b`, need a look to confirm the aliased type really exposes that shape. Otherwise they need rewriting the way the related-stock sheet does it.

For the Rx calls I switch `E` to `subscribe` at every site. That covers the three `ApiLoadingHost` loading bindings feeding `loadingView.loadingVisible::onNext` and the empty-state binding through `yogaVisibility()`. It also covers the `textWithLayout()` bindings for the title and close-price date, and every plain text binding. The plain text ones become `subscribe(RxTextView.text(this))`, which needs the `RxTextView` import. `subscribe` still returns a `Disposable`, so wrapping each call in `a_2.a(..., disposables)` keeps working. The `f7.a_2` import stays as it is. The host lookup becomes `ui.owner as? ApiLoadingHost`. The safe cast means a non-host owner still skips the loading binding silently, same as before.

The `R` import moves to `jp.ne.alravel.sasanqua.R`. References like `R.attr.lg_color_dark_gray` then resolve against this app's resources. Those attributes probably exist there too, given that the sibling files pull the same attrs from the same package. The override rename to `createView` has to match the Anko component interface this class implements, or it won't count as an override. Other files touched in this batch reference `ui.ctx` and `RxView.visibility`, which suggests the remaining screens are being aligned the same way.

Testing is mostly about the build: the file must compile with no references to `gc`, `v6`, `y5` or the old R package. Beyond that, a UI test should confirm the pieces still behave. Each loading view should follow its host's `loadingAny` or `loadingObservable` stream. The market description, close price, volume and value rows should show what their observables emit. The empty-state container should hide and show with `showEmptyState`. Finally, `createView` should return the root frame.